Robolectric tests cannot yet use the app's reports storage. A new test for recording, listing, exporting, renaming and deleting sessions, and a test for widgets and receivers, both need the reports content provider and its database. Between tests, the shared test reset has to leave that storage in the state a freshly started process on a real phone would see. Today the previous test's database state leaks into the next test, shared storage starts out unmounted, and no provider is registered.

The shared reset in TestSupport mimics a new process by nulling the app's static singletons through drop: the Settings, the graph models, SiteTools and others. ReportsDatabaseHelper also keeps a static instance in reportsDatabaseHelper, and the reset does not touch it. In Robolectric each test gets a new Application, so a helper from the last test would still point at the old context and possibly an open database. I want to fetch it with ReflectionHelpers.getStaticField, close it when it is non-null, and then drop it like the other singletons. Dropping without closing would leave a connection open across tests.

The database lives on shared storage. Robolectric starts each test with external storage unmounted, and the app probably checks the mount state before opening the database. So the reset sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, which matches a normal phone. I'm updating the class comment to say this. Tests that want to see how the app behaves when storage is unmounted can change the state again after calling newProcess.

A real process would also start ReportsContentProvider under ReportsProFields.AUTHORITY. Robolectric only does that on request, so I call Robolectric.setupContentProvider after the mount state is set, so the provider comes up on mounted storage. Putting all of this in newProcess, rather than in each test, means StorageTest and WidgetsAndReceiversTest get the same clean start. The tests should confirm that records written in one test never show up in the next, and that inserts and queries through the resolver reach the provider.